In the quantity-change dialog, tapping the confirm button writes whatever number was typed straight into the amount view, even when it is below the allowed minimum. Confirming should never leave the amount below the minimum. Values under it should be raised to the minimum, so the cart or order never holds an invalid quantity.

Right now the confirm branch in onClick (case R.id.tv) parses mEtNum's text with BZValue.intValue and hands it to mAmountView.setNum unchanged. It then calls notifyAmountChange and dismisses. The comment there says only the keyboard Done path forces values of 0 or below up to 1. So an empty field, zero, or a number under the minimum passes through the confirm button untouched, and listeners get notified with it. The dialog already has mMinNum, so the floor should be that field, not a hard-coded 1. I'll still look at how the Done path clamps, in case the two should match.

I'll parse into a local, raise it to mMinNum if it is below, and then set and notify as before. The comment gets updated to match. There is no upper clamp here, and I'm not adding one. A test should cover input below mMinNum, input equal to it, input above it, and empty input. The first and last should both end at mMinNum. The middle two should stay as typed.